The terms and age-check dialogs pick their layout and back-key behaviour by comparing mCustomType against bare 0 and 1. Some dialogs already use the named NORMAL and CUSTOM_IMG types, so the code is inconsistent and hard to read. There are also redundant View casts on findViewById results. The dialogs should read uniformly, with no change in behaviour.

In MenuDialog, CreateDialog switches on mCustomType with literal cases 0 and 1. Case 0 inflates dialog_terms_and_age_check and case 1 inflates cdialog_terms_and_age_check. OnBackKeyProc dismisses the dialog only when mCustomType equals 1. InputBirthdayDialog1 and InputBirthdayDialog2 already switch on CUSTOM_IMG, so the named constants are presumably reachable through BaseTermsDialog. Replacing 0 with NORMAL and 1 with CUSTOM_IMG only keeps behaviour if NORMAL is 0 and CUSTOM_IMG is 1. I need to confirm that before relying on it. I also need them to be compile-time constants, because case labels require that. I'm keeping the switch as it is rather than restructuring it. An unmatched type still leaves layout null, which is a separate problem and outside this cleanup.

In createCustomImageDialog, findViewById already returns a View, so the (View) cast does nothing and can go. The same cleanup and constant swap apply to ShowBirthDayDialog, LaunchTermsDialog, MinorPurchaseDialog, InputBirthdayDialog3, and the birthday dialogs with double casts. Existing tests should keep passing unchanged. A useful test would show each dialog inflating the right layout per type, and show that back key dismisses only in CUSTOM_IMG.